Our multi-purpose callback class implements a long list of interfaces that belong to the internals of Firebase Crashlytics, Firebase Sessions, the transport runtime, Play Services tasks and Material Components. The app never uses those paths, yet they tie the class to non-public library classes that can change or vanish between library versions. Its window-insets handler also uses its own insets wrapper instead of the standard AndroidX one. Please trim the class to the callbacks the app actually relies on: dialogs, login, map clicks, indexing, menu insets, task success and JSON responses. The menu's status-bar padding must keep working.

Today `CallbackHub` is one class that dispatches on `type` and casts `target` to whatever each callback needs. Besides the app's own listeners, it implements `Transformer`, `Deferred.DeferredHandler`, `Continuation`, `CanvasCompat.CanvasOperation`, `MaterialShapeDrawable.OnCornerSizeChangeListener`, `AnimatableView.Listener`, `AccessibilityCommand` and `ContentCommitListener`. Their bodies forward straight into library internals such as `EventGDTLogger.a`, `CrashlyticsNativeComponentDeferredProxy.b`, `RemoteConfigDeferredProxy.a`, `SessionReportingCoordinator.b`, `MaterialButton.f`, `BottomSheetDragHandleView.c`, `MaskableFrameLayout.b` and `NavigationView.a`. Nothing in the app's own flows needs any of these. They only add a compile-time dependency on `internal` packages and on static helpers with unclear names, which may not exist in the next library release.

The `removeListener` and `commitContent` helpers belong to the same group. One copies a snapshot observer list under a lock and drops the first equal entry. The other builds content info for IME-inserted content into an `AppCompatEditText`. Both are framework plumbing, not app behaviour. I plan to delete them with the rest. Before I do, I need to search the project for callers of these methods and for any place that constructs `CallbackHub` with the `type` values those branches used, 3 in `handle` and 12 in `run`. I also need to check whatever other values reach their default branches. Any such construction site that passes the hub on as one of the removed interfaces has to go as well, or it will now fail to compile against the narrower interface list.

The one interface I keep in changed form is the insets listener. The current `onApplyWindowInsets` takes and returns a `WindowInsetsHolder` and reads `impl.getInsets(1).top`. I am switching the class to AndroidX `OnApplyWindowInsetsListener` with `WindowInsetsCompat`, which already exposes `getInsets(int)` directly. The body stays the same: it sets `MenuFragment.rootView` relative padding to that top inset and returns the insets unchanged. I prefer the standard type over keeping the wrapper. The wrapper only mirrors what `WindowInsetsCompat` already offers, and other adapters in the project are dropping the same interface. The call site that registers this listener probably has to pass it through `ViewCompat.setOnApplyWindowInsetsListener` now, and I need to confirm that.

The remaining interfaces keep their current method bodies: `SweetAlertDialog.OnSweetClickListener`, `BooleanCallback`, `UserIdListener`, `GoogleMap.OnMapClickListener`, `IndexListener`, `OnSuccessListener` and `JsonResponseListener`. I am not touching `onMapClick`, `joinWithInviteCode`, `onLoginConsent` or the location-enabled path. The `Task` and `OnSuccessListener` imports stay because they are still used.

Several imports become unused once these bodies are gone, for example `Bundle`, `Build`, `ClipData`, `Parcelable`, `Canvas`, `Animator`, `Log` and possibly `ArrayList`, `Iterator` and `Function2`. I need to check each one against what remains before removing it. The same cleanup is happening in `CallbackAdapter`, `MapMarkerClickHandler` and `KeyEventMapper`, so the shared interface types such as `WindowInsetsListener` may end up with no implementers. That can be handled later once every user is known. The library dependencies themselves stay; only this class's coupling to their internals goes away.

For tests, I want a check that `onApplyWindowInsets` sets the menu root view's top padding from `getInsets(1).top`, leaves the start, end and bottom padding at 0, and returns the same insets object it received. The map-click path should still reset an open place page before notifying listeners, as it does today. Beyond that, the main guard is that the project builds without referencing any of the removed library classes.